The forgot-password screen has several small faults. A successful "OK" reply closes the screen before the user can read the confirmation dialog. While a request is in flight, no progress indicator shows and the screen does not count as busy. After the first tap on submit, changing the identifier type stops updating the field hint. A freshly saved photo is previewed but probably not the one that gets sent. A photo with no EXIF orientation yields an empty value instead of "0". Media-store cursors leak when the query returns no rows. All of these should behave correctly.

Right now `submitForgotPassword` starts by hiding `uploadIndicator` and setting `submitting` to false, which is backwards for the start of a request. Nothing in `HTTPRequestCallback` hides the indicator either. I'll make the submit path show the indicator and mark `submitting` true. The callback already resets `submitting`, and right after that it will also hide the indicator. Hiding it there, before the `?logout=` branch and the other URL branches, covers every reply path through that callback. Whether a failed request also reaches this callback is something I still need to check, so the spinner doesn't get stuck.

The reply handling calls `finish()` whenever the message starts with "OK", and only then builds the AlertDialog. The comment says the dialog's button also finishes. So the early call only tears the activity down before the user sees the reply, and may leave a dialog attached to a finishing window. I'll drop the early `finish()` and let the dialog button do it. Non-OK replies behave as before.

For the spinner, `setupTypeSpinner` installs a listener that only sets the hint. The submit button's click handler replaces it with one that only sets `emptyMessage`. So before the first submit, `emptyMessage` never follows the selection, and after it the hint never changes. Removing the re-registration in the click handler would be the tidier fix. But the handler also re-looks-up `typeSpinner`, and I don't want to change when listeners get attached in this pass. The smaller move is to have both listeners set the hint and `emptyMessage` for "e-Mail", "Username" and "No. Ponsel". Then whichever one is active, the result is the same. I'll also update the comment, since it currently describes the split behaviour.

In the photo code, after the image is written out, `f.getAbsolutePath()` is shown in `previewImage` and `pathText`, but `filePath` keeps whatever it held before. The upload probably reads `filePath`, so I'll assign it there as well. `readOrientation` passes through `getAttribute(TAG_ORIENTATION)` as is, and that can be null when the tag is absent. Its own doc promises "0" on failure, so I'll only overwrite the default when the value is non-null and widen the doc to say so. Callers that parse the value probably expect a number. Who calls it and how still needs a look.

Both media-store lookups close the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. Moving `close()` after the if fixes that in both places. A null cursor is not guarded today, and I'm leaving that as it is.

Tests should pin down several behaviours. After submit, the indicator is visible and `submitting` is true, and both revert in the callback. An "OK" reply leaves the activity alive until the dialog button is pressed. Picking each spinner item sets both the matching hint and the matching empty message, before and after a submit tap. After saving a photo, `filePath` equals the saved file's absolute path. `readOrientation` returns "0" for an image without an orientation tag. With an empty query result, the cursor ends up closed.